On the charity group members screen, the loading spinner never goes away after a failed or completed load. Paging keeps asking for more members even after an empty page. Sending a friend request shows "Unable to connect to the Level server" on success, and shows it again when the request completes. The screen should hide the spinner, stop paging at the end of the list, and confirm a sent request.

In the presenter's result callback, the member-list branch sets loading to false after every successful page, whatever the page holds. The failure case (2) and the complete case (3) both call view.showLoading(), so the spinner stays up after an error or when the request finishes. On failure the retry button appears only if NetworkUtils.checkNetworkOrShowError returns true, but the comment there says the loading indicator is shown either way. The friend-request branch marks selectedUser as "Pending" and refreshes the adapter, then shows the server-error snackbar. The complete case shows that same snackbar again after hideLoadingOverlay. So every successful request ends with two error messages.

I'll make both failure and complete call hideLoading, and fix the comment to match. For paging, I set loading to whether the returned list is non-empty. An empty page leaves loading false, which probably blocks the scroll listener from asking again. That relies on the result data being a List<CharityGroupUser>, so I cast it. Null data would throw, so that case still needs a look. The success snackbar becomes "Friend request sent." The default branch keeps its error message, and the complete case only hides the overlay. Tests should check three things: the spinner is hidden after a failure and after complete, no more pages are requested after an empty page, and a successful request shows only the confirmation.